If the guides arrive after the splash's roughly 5-second progress count has finished, the splash screen stays up indefinitely. It only moves on if another connectivity broadcast starts a new count. The splash should open the home screen as soon as guides are available, whenever they arrive.

Right now startProgressThread counts `progress` up to 100. In finally it opens LawlaActivity only if AdConfig.guides is non-empty. Otherwise the thread just ends, and the splash waits for another connectivity broadcast. So a slow store config or slow guide fetch leaves the user stuck. I'll widen the loop so it keeps ticking while guides are empty and the activity is not finishing. Because `progress` is never reset, a later call after 100 then only waits for guides. The finally check stays as is, so an interrupt still behaves the same. Each load call also builds its own Volley queue. I'm moving that to a single `queue` field built in onCreate, next to a `broadcastReceiver` field, so a later fetch reuses it.

The existing no_store test only pins that AdConfig.fanEnabled is set and that the splash stays up without guides. I'll extend it. After the count, calling loadStoreConfig with GuidesServer.SOURCE must still lead to a LawlaActivity start. The `!isFinishing()` condition keeps the thread from spinning forever once the splash closes.